The APK installer misreports outcomes and can crash. With the shell `pm install -r` mode, install is reported as successful even when the command fails. With the package-installer session path, a failure while writing or committing leaves a half-built session open on the device. Reading the chip type crashes when the software version string has no dash in it. Installs should report their real result, failed sessions should not leak, and chip detection should tolerate such version strings.

Three separate problems. In silent install mode 3, `execCmd("pm install -r " + path)` is called and then `true` is returned no matter what. The caller of this method probably uses that boolean to decide what to tell the user, so a failed install looks like success. `execCmd` already returns a boolean, so I return its value directly. I still need to check that it really reports command failure and not only whether the command was launched. In `silentInstallApk`, the session is opened and then written and committed with nothing around it. If `openWrite`, `Files.copy` or `commit` throws, the outer catch sets `result = false`, but the session is never abandoned or closed and stays pending in the system. I'm wrapping that part so an exception calls `session.abandon()` and then rethrows. That way the outer catch still sets `result = false`. A finally block always calls `session.close()`. Closing after a commit is fine because commit has already handed the session off.

In `get_chiptype`, `sysinfo.indexOf("-")` can return -1, and `substring(0, -1)` then throws StringIndexOutOfBoundsException. Only TVManagerNotInitException is caught, so that exception escapes. I only take the substring when `endindex >= 0`; otherwise the full version string is kept. I also start `sysinfo` as an empty string instead of null, so code after the try that uses it won't hit a null when the manager is not initialized. Tests should cover a version string without a dash, a failing `pm` command returning false, and a write failure leaving no open session.